The look repository is hard to read and maintain because its Rx chains call operators through an unclear `kj.r_2` type with single-letter methods (`m`, `r`, `q`, `j`). Nobody can tell at a glance which step transforms, which chains another request and which produces an error, so reviewing or changing room pages, look sliders, link targets or content-by-URL lookups is risky. The repository should read as ordinary RxJava 3 `Single` code with the usual operator names. Behaviour must stay exactly the same: the same results, the same "Something went wrong" errors and the same error mapping.

Every fetch method in `LookRepository` returns `r_2<...>`, which is imported from `kj.r_2`. The chains go through `m`, `r`, `q` and `j`. From how they are used, `m` takes a lambda that returns another `r_2`, so it behaves like `flatMap`. `r` converts a value (`it.map()`), so it behaves like `map`. `q` wraps a value, like `just`, and `j` wraps an `IllegalArgumentException`, like `error`. `fetchPageByKey` and `fetchLinkTarget` emit the value only when `response.success` is true and the mapped data is non-null (for the slider, also when it casts to `LooksSlider`). Every other case yields the same error message. The problem is readability, not behaviour. These names hide RxJava 3 `Single` semantics.

I plan to import `io.reactivex.rxjava3.core.Single` under the alias `r_2` and spell out `flatMap`, `map`, `just` and `error`. Keeping the alias means the overridden signatures and the interface they implement can stay as they are. The same import swap also lands in `RenreZoRemoteDataSource`, `MenuRepositoryImpl` and `LooksWishlistRepository`, so the files stay consistent. Renaming the alias to `Single` everywhere would be cleaner, but it would spread into declarations beyond these chains. That can happen later. `mapSingleErrors` from `app.rx` must accept a real `Single`; it probably already does, but it still needs a look. I also need to confirm that `toSingle()` on the response types returns an RxJava 3 `Single`, so that `flatMap` type-checks.

Tests should show that nothing changed. `fetchPageByKey` should emit the slider on success. It should emit `IllegalArgumentException` with "Something went wrong. Please try again later" in three cases: when `success` is false, when `data` is null, and when `data` maps to something that is not a `LooksSlider`. `fetchLinkTarget` needs the same success, failure and null cases. `fetchRoomPage` and `fetchContentByUrl` should map the listing and still pass errors through `mapSingleErrors`.